In parseMatch the local names get in the way of reading it. The parameter is called `di`, and the text taken from the link inside the "venue" cell is held in a variable called `vs`, even though it ends up in `match.day`. Someone reading the method has to trace each value to work out what it is. I want these renamed so the code says what it does, with no change in behaviour.

parseMatch takes one match element. It reads the link text inside the "venue" cell, the kick-off cell run through Html.fromHtml, and the "home" and "away" cells. It also reads the "score" cell, falling back to "-" when that lookup throws. It then fills a CalendarMatch. The parameter `di` and the local `vs` say nothing about their contents, and `vs` is assigned to `match.day`, so the name even hints at the wrong field. I'll rename the parameter to `matchElement` and the local to `day`, matching the field it feeds. This fits the plain renames going on alongside in VideoLoader and CursorUtils.

I'm keeping this to names only. The class lookups, the get(0) calls and the score fallback stay exactly as they are. So a missing venue, ko, home or away cell still throws IndexOutOfBoundsException, which the doc comment says loadResults turns into false. There's nothing new for a test to cover. Existing parsing behaviour should hold: the same fields for the same markup, and "-" when there's no score element.